The Dagger module that provides the network mappers no longer matches the mapper classes it builds. Several providers construct classes under names whose constructors take different arguments. One example is the statistics provider, which builds CommonMatchesMapper with two arguments. Several others expose a type that their consumers do not ask for. The network graph cannot be built as a result, and anything that injects these mappers, such as the posts feed, breaks. Each provider should build the mapper that actually has the constructor it calls, so that every consumer receives the mapper type it depends on.

Today the module's providers pair names and constructors that have drifted apart. provideCostMapper returns a TransferCostMapper built from four arguments. providePlayerCareerCostMapper builds a PlayerCareerCostMapper from a single NetworkMapper. provideTagTeamCostMapper builds a TagTeamCostMapper from three. provideStatisticsMapper hands back a CommonMatchesMapper built from a TagStatisticsTournamentMapper and a NetworkMapper. The mapper classes themselves now have different shapes. CommonMatchesMapper, for instance, takes only a NetworkMapper, so that statistics provider cannot compile as written. The other providers probably fail in the same way, because each one constructs a class whose constructor now belongs under another name.

The cause is a mismatch between names and shapes, not a missing dependency. My fix is to keep each provider's body and argument order and point it at the class that really has that constructor. The four-argument cost mapper becomes CostMapper. The single-argument career mapper becomes TransferCostMapper. The three-argument team cost mapper becomes PlayerCareerCostMapper. The posts provider becomes PostMapper and takes a TagMapper. The player one becomes PlayerCostMapper, and the tag statistics one becomes PlayerStatisticsMapper. The description mapper becomes TagsMapper over StructuredBodyMapper, and the plain tags mapper becomes TagMapper over NetworkMapper. The statistics provider becomes StatisticsMapper. CommentsMapper now appears to take no arguments, so its provider drops the NetworkMapper parameter. The imports follow: CommonMatchesMapper, TagDescriptionMapper, TagPlayerMapper, TagStatisticsMapper and TagTeamCostMapper leave this file, and the new type names come in.

I could instead rename the classes back to match the module. But the mapper classes are what the sources and tests depend on. The new posts feed test builds a PostMapper next to TagMapper, BlogsMapper, PaginationMapper and StructuredBodyMapper. Bending the module to the classes is therefore the smaller and more consistent move. I keep the provider method names, such as provideTagPlayerMapper and provideTagDescriptionMapper, even though they no longer echo the types. Dagger binds by return type, and renaming the methods would only add churn.

The comments on argument order deserve care, and those orders must survive untouched. The team cost mapper takes financialsInsightsMapper second and teamMapper last. The posts mapper takes blogsMapper fourth. The player statistics mapper takes matchHelperMapper first. The cost mapper's arguments follow its parameter order. The type rename must not reshuffle any of these. Where two arguments share a type, a swap would compile and quietly misroute data.

The consumers must follow the rename too. provideNewsMapper and provideRecommendationsMapper now ask for TagMapper. provideMixedContentMapper and provideMatchContentFeedMapper ask for PostMapper. I also need to check that no two providers end up returning the same type. TagsMapper and TagMapper are now distinct bindings, and so are PostsMapper and PostMapper. PostsMapper stays imported, and whatever provides it still needs a look. CommonMatchesMapper, now without a provider here, is probably built elsewhere for the teams source, and that needs checking. The Java network component also drops many mapper imports, so any other places that inject the old names still need a pass.

The test should pin down that the mapper graph resolves. That means each type requested by a provider has exactly one binding, and the constructed mappers carry the right collaborators. A feed-level test that loads posts through PostMapper with TagMapper against a content server covers the posts path end to end. It fails loudly if blogsMapper or the tag mapper is wired into the wrong slot.